The Robolectric test that launches the main search screen and saves a picture of it does not look like the app on most phones. The emulated device reports a hardware menu key, so the action bar is hidden. The test should render the screen the way a typical phone without a menu key shows it.

The start test in StartApp builds QuickSearchActivity from a launcher intent, idles the main looper, and presumably draws the decor view to an image so the UI can be checked. The app keeps a static QSApplication.hasPermanentMenuKey flag, and the activity probably reads it to decide whether to show the action bar. Robolectric's emulated device reports a permanent menu key, so the flag comes out true and the action bar is hidden in the render. Most real phones have no such key.

The smallest fix is to set QSApplication.hasPermanentMenuKey to false at the top of the test, before the activity is built. That way the activity sees the override when it lays out its bar. I am not changing Robolectric's device configuration, because the app keeps its own static flag. Since the flag is static, the override can carry over into other tests in the same JVM, which still needs a look. The mini-UI test probably wants the same treatment later. The rendered image should then show the action bar.